The first API request that asks for caching (a positive cachetime) gets no file cache, because the shared cache isn't created until after the base class is set up. Parsing responses also never closes the input stream or reader. Caching should work from the first request, and streams should always be closed.

The constructor passes the static apiFileCache to super() when cachetime is positive. That field is only assigned on the line after super(), so the first API object gets null and behaves as if it had no cache. Later instances reuse whatever the previous constructor created. Java doesn't let me assign a field before super(), so I'll use a private static helper that builds the FileCache, stores it in apiFileCache and returns it. Calling it inside the super() argument keeps the cachetime <= 0 rule, which still passes null. The assignment after super() becomes redundant but harmless, so I'll leave it.

In the parsing code, the reader and the stream are never closed on any path, including the exception handlers. I'll add a finally block. It closes the reader if one was made, since that also closes the stream it wraps. Otherwise it closes is. Any IOException from closing gets logged. This probably assumes is is never null when the reader is null, so I still need to check how onConnect is called. A test should confirm that the first cached request gets a non-null cache, and that the stream is closed on both success and parse failure.